Typing a decimal point on its own, or "-." while starting a negative value, into the deviation amount field of PriceDeviationView can crash it, because the text is parsed as a number. These partial inputs should count as zero until a real number follows, the same way an empty field or a lone minus already do.

Right now afterTextChanged in PriceDeviationView sets mDeviationAmount to 0 when the text is blank or exactly "-". Anything else goes to BigDecimal on the trimmed text and is truncated with toInt. A lone "." or "-." is not a valid BigDecimal string. Parsing it probably throws NumberFormatException, so the watcher fails while the user is still typing a value like ".5" or "-.5". The existing comment says the guard exists so BigDecimal never receives "-", and these two inputs are the same kind of gap.

I'll extend the guard so "-", "." and "-." all map to 0. I'll also trim before comparing, because the parse already works on trimmed text, and the check should judge the same string. I'm keeping the simple allow-list instead of a try/catch around the parse, so truly bad input isn't hidden silently. Inputs like "2." parse fine and need no special case. calculateDeviationTotalPrice still runs afterward. Tests should check that "", "-", ".", "-." and " . " give 0, and that "2.7" gives 2 and "-2.7" gives -2.